The barcode reader path misbehaves in several ways. When a read times out, a truncated barcode is still delivered to listeners as if it were complete. When more bytes arrive than the declared size, no barcode is delivered at all. A port error is swallowed silently: the reader never reports that it has become unusable, and the loop retries as fast as it can. After a reconnect, listeners also receive the connect event twice. Listeners should get only complete barcodes, a single report when the reader fails, and one connect notification.

In the barcode reading loop, after the declared dataSize is read from the header, the code keeps calling port.readPort until totalHitCount reaches dataSize or responseTimeoutMs passes. It then posts BarcodeDataReceive whenever totalHitCount <= dataSize, copying totalHitCount bytes. Two cases go wrong. A timeout posts a partial barcode. An over-read, where readPort returns bytes past the declared size, posts nothing, even though the full barcode is in the buffer. I am flipping the condition to totalHitCount >= dataSize and copying exactly dataSize bytes. A short read is then dropped, and the bytes after the barcode are not reported as part of it. I prefer this to trying to keep the excess for the next frame, because the loop has no carry-over buffer and adding one is a larger change. Those trailing bytes are probably lost either way.

The StarIOPortException handler is currently empty. A dead port therefore never changes barcodeReaderStatus, and the outer loop goes straight back to polling it. I am setting the status to Impossible and posting BarcodeReaderImpossible only when the status is not already Impossible, so a failing port reports once and does not flood listeners. I am also sleeping pollIntervalMs before the next attempt. An InterruptedException during that sleep is swallowed the same way the existing handler swallows it.

In the reconnect thread, the success branch posts AccessoryConnect itself. openPort appears to post that event already, which gives listeners two events per reconnect. I still need to confirm this in openPort before removing the second post.

Tests should cover these cases. A timed-out partial read posts no data. An exact read posts dataSize bytes. An over-read posts only the first dataSize bytes. Repeated port exceptions produce a single Impossible event. A reconnect yields exactly one AccessoryConnect.